The end of the path-painting routine in GraphRow is hard to read. It uses numbered iterator names such as iterator1, iterator2 and iterator3, and a styledPath1 variable, which say nothing about their purpose. Please give these locals clear names so the two-pass painting (unfilled paths first, then filled paths on top) and the final dispose loop are easy to follow. Painting and disposal must behave exactly as they do now.

Right now the method gathers every StyledPath into allPaths and walks the list three times. The first loop paints the paths that are not filled. Then a do/while(true) loop with a break on hasNext paints the filled ones. The last empty-bodied for loop calls dispose() on each path. The logic is fine, but the names iterator1, iterator2, iterator3 and styledPath1 hide which pass is which. I'll rename the locals only. The two for loops each scope their own iterator, so both can use plain `iterator`. In the middle loop, `styledPath1` becomes `styledPath`, since the earlier `styledPath` is scoped to the first for loop's body and doesn't clash. The middle iterator is declared at method level before the do/while, so I'll name it `filledIterator` to show it drives the filled pass.

I'm keeping the awkward do/while and empty-body for loop as they are. Rewriting them would go beyond a naming cleanup and raise the risk of changing paint order. Nothing outside this method should depend on local names. A test only needs to confirm that the order stays unfilled paths first, then filled paths, and that every path is still disposed.